When a customer reviews a mall order from My Orders, they can attach a photo from the phone's album to the review. Nothing checks that this photo is actually uploaded and tied to the saved review, so it could silently stop reaching the backend. The order-review flow should keep working end to end with a picture attached. The picture must be stored as a mall comment picture under the reviewing user, and the saved comment must point to it. The order should still end up marked as commented.

The evaluation test in MyOrdersTest opens the review screen for order 7001. It first submits with no content and checks that no mallComments record exists for goods 602. It then types "Mall test litter is fine", submits again, and checks the comment text and that the order's is_comment becomes "1". The picture grid on that screen is never touched, so the upload path behind img_ids has no coverage. I want the second submission to carry a picture picked from the album. The check should then follow the comment's img_ids to a mallCommentPictures record and confirm its uid is "5", which is probably the signed-in test user.

Picking a picture means tapping the first cell of the gridview, which is probably the add tile. That opens a popup window, and the test presses btn_browse there. The album activity is then started for a result. SendPostTest.pickInAlbum already drives that album, ticking a camera picture, confirming and handing the result back. I'd rather reuse it than write a second copy in the mall package. It is package-private in the forum package, so it has to become public. I take the popup from the application shadow's latest popup window and the intent from the activity's next started-for-result.

I pick the picture after the empty submission, so the existing "empty content saves nothing" check stays as it is. With one picture, img_ids should hold a single id, so looking the record up by id is enough. Several pictures would need the ids split, and that is not needed here. The review screen's upload code and the fake backend's handling of mallCommentPictures may also need changes for this to pass. I still need to check them rather than assume they work.